The apps list adapter still reads the app model through its old field names: the icon, the permissions map and the usage map. The rest of the app has moved to the current names. The details screen already reads weekly usage from `timeUsage`, and the list screen now uses `appManager.apps`. Bring the list rows in line so they build against the current model and show the same icon, granted-permission count and weekly foreground time as before.

The row-binding code in `AppsAdapter` sets the icon from `app.icon`. It counts granted permissions from `app.permissions`, where only true values count, and the synthetic StorageManager and MediaAccess entries count like real ones. It takes the weekly foreground time from `app.usageStats.get(UsagePeriod.WEEK)`. The details fragment reads `appData.timeUsage`, and the sort callback now sorts on `timeUsage[UsagePeriod.WEEK]`. So the model's fields are `appIcon`, `appPermissionsMap` and `timeUsage`, and this adapter is the holdout.

I only swap the field references: `appIcon`, `appPermissionsMap` and `timeUsage`. Adding old-name accessors to the model would keep two vocabularies alive, and the other screens have already moved. The counting logic, demo-mode handling and duration formatting through `e_2.h` stay as they are. The existing comment ties an empty usage map to apps that declared no INTERNET permission at load. I'm not sure that still matches how `timeUsage` is filled, so I'm rewording it to say only what the code relies on: `weekStats` is null when the weekly query did not report the app. That null case still reaches the string resource unformatted, as it does now.

Anything else still using the old names needs a look. The "native" placeholder rows are built with nulls in most fields, so they probably reach a different view holder, but that should be checked. A test should bind a real app and confirm that the icon, the "granted/total" permission text and the weekly time all come from the renamed fields. It should also cover an app missing from the weekly usage map.